In the movie-creation success callback, the parsed PreviewBean is held in a local variable named did_villages. The name has nothing to do with a preview result and misleads readers. It should carry a name that says what it holds. Behaviour must stay exactly the same.

In CreateMovieActivity's ok callback, the response data goes through HttpJsonBean with PreviewBean.class and is cast into a local called did_villages. Its only use is the pic_count > 0 check. When that check passes, the activity shows the "创建成功" toast, sets result 200 and finishes; otherwise the screen stays open. The name is unclear and suggests a village list, so anyone reading the success condition has to stop and work out what it is. Naming it preview matches its type and what the request returns.

This is a pure local rename inside one anonymous callback, so nothing outside it depends on the name. The cast, the condition and the result code all stay as they are. The same kind of cleanup of unclear locals (sss, ses, padding, currency, readystate) is going into several other classes alongside this one, and it is just as mechanical. No new test is needed beyond confirming that a positive pic_count still finishes with 200 and that zero keeps the screen open.